When an app is added to a sidebar while the overlay service is already running, reopening that sidebar still shows the old list. The new item should appear in the sidebar's list straight away, without restarting the service.

For sidebars that are not of a recent type, RxItemManager builds the item stream with RxDBDataManagerProvider.get().observeSidebarItems(sidebar, SidebarSorter, true). The meaning of that last flag needs checking, but it probably makes the stream a single load rather than a live query. That would explain the bug: the sidebar renders its items once and never sees later database inserts. Passing false should keep the observation live, so inserts reach the open overlay. This reuses the observe API that already exists instead of adding a manual re-query whenever the handle is swiped. The recent-type branch uses Observable.fromCallable and stays as it is. Because the subscription is now long-lived, I still need to confirm it is disposed when the sidebar or service goes away.

In SidebarTest, I extend the open/close scenario. After back closes the window, the test inserts an item through RxDBUpdateManagerProvider using createApp with ParentType.Sidebar, the sidebar's id and the name "Added". It then swipes the handle to reopen the sidebar, idles, and asserts that the shown names are exactly "Added" then "Launcher". That pins down both that the new item appears and the order SidebarSorter produces.